Every click, win and pass sound makes a new MediaPlayer that is never released. Tapping around the menus or playing a long round keeps piling up native players. Each sound should free its player once it finishes playing, at every place that plays one.

Today AddClickListener calls MediaPlayer.create(this.activity, R.raw.click).start() and drops the result. The same pattern repeats in the other menu and dialog listeners and in GameActivity's win and pass sounds. Nothing ever calls release, so each tap leaves a player holding native resources until garbage collection gets to it, if it ever does. Releasing right after start would cut the sound off. Reusing one shared player would make rapid taps interrupt each other. Releasing from an OnCompletionListener avoids both problems. I put create, the completion listener and start in one small static helper and call it from every site, so the fix lives in one place.

The surrounding try/catch stays at each call site. If create returns null, the helper's setOnCompletionListener call throws, and that catch still swallows the failure so navigation goes on. A test should confirm that release happens after completion and that a click still starts its activity.